RectangleLayout's tab strip breaks at runtime because the tab list and the tab click handler are never initialized. Building tabs probably crashes or silently does nothing, and tapping a tab does not switch the page. Tabs should be stored and a tap should select that tab.

Right now the class declares tabViews as a List<View> and tabClickListener as a View.OnClickListener, and gives neither a value. Any code that adds tabs to tabViews probably throws a NullPointerException. Any tab view given tabClickListener gets a null listener, so tapping it does nothing. The fix is to initialize both at the point of declaration: tabViews becomes an empty ArrayList, which needs the java.util.ArrayList import. tabClickListener becomes an anonymous listener that reads the Integer tag on the clicked view and calls setCurrentItem with it. Initializing at the field is less error-prone than doing it in each constructor, since every constructor path gets the same setup.

This relies on each tab view having its index stored as an Integer tag. I still need to check that the code building the tabs sets that tag, because a missing tag would throw a NullPointerException during unboxing, and a tag of another type would throw a ClassCastException. A test should build a layout with several tabs, simulate a click on one, and assert that the current item becomes that tab's index.